The map screen's view model no longer builds against the current trip and resort data. Route points, photos, waypoints and resort trails now arrive loosely typed, so the code can't turn them into map points, photo markers, waypoint markers or coloured trail lines. The map-download setting should also be read through the preferences' own download-mode observer rather than by reaching into the raw data. Users need the route, its photos and waypoints, and park trails drawn on the map again.

Right now `MapViewModel` calls `toGeoPoint()` directly on each element of `route.points` and reads `point`, `localFilePath` and `description` off photos and waypoints. It calls `toTrailPoint()` on each element of a resort group's `trails`. Those elements probably come through as untyped or star-projected values now, so none of these calls resolve. I'm casting at the point of use instead of retyping the trip model. A route point becomes a `Pair<*, *>`, a photo a `PhotoMarker`, a waypoint a `WaypointMarker` and a trail a `ParkTrail`. This keeps the change inside the view model and leaves the shared trip types alone. The helper that turns a pair into a point reads both halves as `Double`. The trail helper decodes the trail's encoded polyline and fills any missing colour channel with 255. For `mapDownloadMode`, I switch to `preferences.observeDownloadMap()` and keep `WIFI_CELLULAR` as the starting value.

The casts are strict. An element of any other type, or a pair holding non-`Double` coordinates, throws instead of being skipped, so the data layer's types still need a look. A test should check several things. Route pairs should map to points in order, with `endPoint` staying null when it's absent. Photos and waypoints should keep their paths and descriptions. A resort with no trails should produce no group. A known encoded path should decode to the expected coordinates, and an empty or missing path should give an empty line.